The user agreement screen stores the agreement page address in a field named `Game_url`. That name suggests a game link and breaks Java naming style, which misleads anyone reading this activity. The field should have a name that says it holds the agreement URL. The screen's behaviour must not change.

In UserAgreementActivity, the address of the agreement page is read from the "userAgreement" extra and kept in `Game_url`. If it is null, the activity finishes. If it contains "IsLandscape=1", the screen switches to landscape. Then the address goes through `HttpUtil.serverUrl` into the WebView. The name probably came from copying a game screen. It has nothing to do with what the field holds, and the snake case with a capital letter doesn't fit Java field naming. I'm renaming it to `agreementUrl`, which matches the "userAgreement" extra key and the comment "协议页面地址" above it.

This is a pure rename. Every read and write inside the activity has to move to the new name: the bundle assignment, the null check, the landscape check and the loadUrl call. The field has default package visibility, so I still need to search the package for any outside code that uses `Game_url` before I change it. The extra key stays as it is, so callers don't change. A test only needs to confirm that a null URL still finishes the activity and that a landscape URL still sets the orientation.